The payment call that pays a parking meter item is written against helper types with unclear short names, such as ka.j_2, ja.a_2, ja.o_2, ka.r_2, u6.i_2 and y9.k_2.a. It also imports Function1 from an unfamiliar app.functions package. The same networking code in the toll, ticket-card and debt calls is being moved onto the standard Kotlin runtime types and Gson, and this class should match them. Nobody can tell what the current names mean, and the class may not line up with the shared API's types. Its request behaviour must not change.

Today ParkingMeterPayCall2 extends ka.j_2 and implements ja.a_2, and uses several other short names. The token provider is a ja.a_2, the refresher is a ja.o_2, and the language holder is a ka.r_2 with a field c. The call returns y9.k_2.a and serialises with new u6.i_2().j(...). A two-argument check ka.i_2.a(...) decides whether to throw "No configuration found.", and ka.i_2.e("Gson().toJson(input)", json) checks the serialised JSON. From how they are used, these act like a lambda base class, Function0, Function2, Unit.INSTANCE, Intrinsics.areEqual, ArraysKt.toList, Ref.ObjectRef and Gson.toJson. The names say none of that, so the class is hard to read or maintain.

The sibling calls (AnnualTollPaymentCall, TicketCardsChargeAction, ParkingMeterDebtRequest) are moving to kotlin.jvm.functions, kotlin.jvm.internal and com.google.gson. I want this class on the same footing, so every api.getGetUserToken() and api.getRefreshToken() result is held in a type that plainly matches the shared API. I am mapping each unclear name onto the standard type its usage points to. I am not rewriting the logic into a new shape. A rename keeps the token refresh, feed check, language choice and logging exactly as they are, and it keeps the class readable next to its siblings.

One mapping needs care. The old ka.i_2.e took the message first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first and the message second. So I have to swap the arguments at both call sites, for the input JSON and for the request JSON. A plain rename would pass the JSON text as the message and check the literal string instead. The language holder's field c becomes element in both places it is assigned. ParkingMeterPayResponseHandler receives that holder, so I still need to confirm that its constructor takes Ref.ObjectRef and reads element.

Some things stay as they are, and I still need to check them. The refresher is still invoked through refreshToken.d(...), and the sibling ticket-card action does the same. Whether a Function2 from the API exposes that name, or whether it should become invoke, needs a look. The response callback .u(...) on the callApi result is also unchanged. I am leaving both untouched in this pass rather than guessing.

The behaviour must hold across the edge cases. If the token is invalid and a refresher exists, a non-empty current token leads to the refresh path. On that path the method returns Unit.INSTANCE without sending, and the retry is handed to a new ParkingMeterPayRequest. If the token is null or empty, the request is sent as usual. If a feed is set, a failed check against getSign() throws "No configuration found.". With no feed, that check never throws. The language starts as PERSIAN. A null header or any value other than the exact strings handled in the switch keeps PERSIAN. Identity stays null when there is no token provider, and it holds null when the provider returns null. Any throwable still goes through rethrow unchanged.

A test should pin down a few things. Invoking the call returns Unit.INSTANCE on both the refresh path and the send path. The refresh path never calls callApi. A feed that fails the getSign() check raises "No configuration found.". With getStringParameters() set, the request carries EscapedParameters with the Gson JSON of the input and the name "ParkingMeterPay". The response handler gets a holder whose element is the chosen language, PERSIAN when the Accept-Language header is missing or unrecognised.